The team membership API is misleadingly named. The call that callers reach for, `changeMembership`, and its callbacks really just resend a roster invite by invite id. That confuses anyone reading the edit-invite and player-card code. Rename the API so the method and callbacks say "resend invite".

`TeamMembershipChanger.changeMembership` takes an invite id and a team id. Its implementation calls `service.resendRosterInvite(teamId, inviteId)` and reports success or failure through `onMembershipChanged` and `onMembershipChangeError`. Nothing about membership is changed. In `EditOpenInvitePresenterImpl` the resend button shows resend progress and then calls `changeMembership`, and its "Resend callback" section implements the membership-named callbacks. That mismatch is the whole problem. `PlayerCardsPresenter` does the same for local players, and its comment repeats the wrong wording.

I'm doing a plain rename rather than adding a separate resend method beside the old one, because the old name has no other meaning worth keeping. The rename covers the interface method, both callbacks, the implementation, and both presenters. I'll keep the `MembershipCallback` interface name for now to keep the change small. Behaviour must stay identical, including the `isViewAttached` guards and passing `getLocalizedMessage()` as the error text. Any test doubles or mocks of the interface probably need the new names too. A test should confirm that resend in each presenter calls `resendInvite` with the invite id and team id. It should also check that the success and error callbacks lead to the same view calls as before.